The WeChat callback activity tells login responses apart from share responses using the hardcoded numbers 1 and 2. These should follow the WeChat SDK's own command type definitions, so that auth and share results are routed correctly and the code does not depend on magic values.

WXEntryActivity implements IWXAPIEventHandler and keeps two private constants, RETURN_MSG_TYPE_LOGIN and RETURN_MSG_TYPE_SHARE, set to the literals 1 and 2. They are probably compared against the response type in onResp to choose between the SendAuth login path and the share path. Those literals only work if they happen to equal the SDK's command codes. The opensdk already publishes these codes in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. Binding to them keeps the mapping correct if the SDK renumbers them, and it makes the intent readable.

I keep both constant names, so any call sites that switch on them stay as they are. The only other change is importing ConstantsAPI. I could replace the constants at every use, but defining them from the SDK values keeps the change local. A test should send a SendAuth.Resp and a share response into onResp and check that each one reaches the right branch.